The codebase keeps preference accessors in a class called AppSettings2 under app.prefs. The name says nothing about what it holds, and it sits next to a separate config AppSettings. Callers should reach the same preferences through a settings.AppSettings class. This fragment, which saves and loads the max-amount error and minimum discount, should use it.

In this fragment, afterSave reads the two EditTexts and parses each text with DecimalUtil.parseDecimal, falling back to "0" when it is empty. It then stores the results through AppSettings2.setMaxAmountError and setMinDiscount. loadSettings reads them back through the matching getters. Nothing about that behaviour needs to change. Only the class providing the accessors moves to settings.AppSettings, so I swap the import and the four call sites and keep the empty-string fallbacks exactly as they are.

This file has no clash with the config AppSettings, so a plain import works here. Other files, such as the checkout and queue-receipt code, also use config's AppSettings. There I have to fully qualify settings.AppSettings to avoid an ambiguous simple name. Every remaining AppSettings2 user has to move at once, or the build breaks. I should grep for leftovers. A test should check that saving an empty field stores zero and that a saved value is the same one the fragment loads next time. That probably depends on settings.AppSettings keeping the same preference keys as before, which still needs a look.